The listener interface nested in SyncSession is called Callback2. The name says nothing about its purpose, which is to report when a sync finishes and whether it succeeded. Rename it so callers can tell what it is for, and keep its behavior unchanged.

Today SyncSession takes a Callback2 in its constructor and stores it in the callback field. Its single documented method, onSyncFinished(boolean success), runs when a sync ends. The name Callback2 is opaque, and a numbered name suggests it is one variant among several. A reader at a call site such as ForegroundSyncServiceV2 or BackgroundSyncService cannot tell what the callback does without opening the interface. I'll rename it OnSyncFinishedListener. That matches its one method and the usual Android On…Listener naming. I'm renaming rather than adding a second interface or a deprecated alias, because the callers are few and all inside the project.

The constructor parameter, the field type and the interface declaration all change together. The method name and signature stay the same, so the anonymous implementations only need their type updated. The two sync services are the callers I know of. Any other code that refers to SyncSession.Callback2 still needs a look, probably with a project-wide search. Nothing changes at runtime, so a successful compile is the main check. A sync test should confirm that onSyncFinished still fires with the right success flag.